The name AnalyticsTracker is moving to the page-view tracker that the splash screen calls for trackPageView, while the app-event tracker takes a new name. TrackingHelper still uses the old name, so it would bind to the wrong class. It must keep using the app-event tracker.

TrackingHelper keeps one static tracker field shared by all its methods. It builds that tracker in two places. One is initialize, which uses DebugConfig.AppKeys.appKey, "Google", the context and DebugConfig.AppKeys.keyEnabled. The other is the reset path, which calls resetSession, nulls the field, builds a fresh tracker with the same arguments and queues the "androidadvertisingid" named event. All three spots name AnalyticsTracker. Once that name belongs to the page-view tracker, they would point at a class with a different API.

I can't alias the old name, because it is taken. So I'm switching the field type and both constructor calls to EventTracker and leaving the arguments unchanged. I still need to check that EventTracker has the four-argument constructor plus resetSession and queueNamedEvent, and to look for other references in the file. A test should confirm that initialize and the reset path both produce an EventTracker, and that the advertising id is queued after the reset.